Each time the video view's TextureView surface goes away and comes back, a native Surface and its SurfaceTexture are leaked, because nothing releases them. Repeated surface loss and recreation, such as backgrounding or view reattachment, makes graphics memory grow. The view should free these resources when the surface is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to mAliPlayer.setSurface, keeping no reference to it. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. False tells TextureView not to release the SurfaceTexture, and since this code never releases it either, it leaks along with the unreferenced Surface wrapper. Every destroy and recreate cycle leaves both behind.

I'll keep the Surface in a new field, mSurface. On destroy I first detach the player, then release mSurface if it isn't null and clear the field, and return true so TextureView releases the SurfaceTexture. Detaching before releasing matters because the player must not render into a released Surface. The null check covers a destroy that arrives without a matching available callback. I'm returning true rather than releasing the SurfaceTexture myself, because nothing else in this class appears to reuse the texture across destroys, which is what returning false would be for. If other code expects the texture to survive, that still needs a look. A test should run available, then destroyed, then available again, and check that the player receives a fresh surface each time and that the old Surface is released.